The developer secret menu can exclude a user from the backend's experiment segmentation and can force segments. It offers no way to undo either. Once a tester is excluded, or has forced a set of experiment segments, they cannot get back to normal assignment from inside the app. They need a way to rejoin segmentation and a way to clear all forced segments, each reporting whether it worked.

The network extensions on OracleService can force experiments by index, and elsewhere there is a call to exclude the user from segmentation. The secret endpoints on the oracle probably accept DELETE on the same paths to undo them: "v2/secret/exclude-from-segmentation" and "v2/secret/experiments". I will add two suspend extensions that issue those DELETE requests through executeCall and map any success to Unit with flatMap. I reuse the existing serializer helper and adapters. For resetting segments, the force and get-experiments adapters already fit the response and error bodies, so I need no new adapter for that call. The exclusion reset probably gets its own generated adapters, ResetExcludeFromSegmentationExecuteCall1/2.

Around this, ExperimentsSegmentReceiver gains reset(), and ExperimentsRepositoryImpl implements it by calling resetSegments. The menu also gets an action that calls resetExcludeFromSegmentation and shows a toast on success or failure. A test should check that each call sends a DELETE to the right path and turns an error response into an OracleError rather than Unit.